Several instrumentation tests each start a local replacement of the app's server by hand and then point the app at it by setting the server-address system property. ReportTest and ServerTest both repeat these two steps in their setup, and ServerTest repeats them again when it restarts the server. Tests need one shared way to do this, so that the steps cannot drift apart between test classes.

Today ReportTest and ServerTest each build a ReplacementServer on port 0, call start(), and then set MivaZaAddressFactory.SERVER_PROPERTY to the server's getAddress(). ServerTest does this once in its @Before method and again partway through a test, after it stops the first server and needs a fresh one. These two steps must always happen together. If a test starts a server and forgets to set the property, the app keeps calling whatever address was set before, probably a server that is already stopped. TestGraph is already the shared helper that tests use to get app objects, so I'll add a static method there that starts the server, sets the property and returns the server. Callers then just keep the returned reference so they can stop it later.

The helper throws IOException because starting the server can fail. The tests' setup methods already declare throws Exception, so nothing more is needed there. I'll replace all three call sites. After that, ServerTest and ReportTest may no longer need their own MivaZaAddressFactory import, which is worth checking. A test should confirm that after a restart the property points at the new server's address, and that requests succeed there, as the ServerTest restart case already asserts Status.OK.